The shared dispatching callback does not build against the real AndroidX fragment API. It declares a fragment-result supertype and method that the library doesn't provide, and it uses the Nitro overlay click listener without a type argument. It needs to be a proper fragment result listener so results set by child screens reach their target, starting with the product details screen.

Today `DispatchingCallback` lists `androidx.fragment.app.r` as a supertype. That name is unclear and is not the public fragment-result interface. It overrides a method `j(bundle: Bundle?, requestKey: String)`, with the bundle first and nullable. The AndroidX contract is `FragmentResultListener.onFragmentResult(requestKey: String, result: Bundle)`: the key comes first and the bundle is non-null. So the class can't be passed to `setFragmentResultListener`, and the `when (kind)` dispatch can't be reached that way. I'll implement the real interface and rename the override to match. I'll keep the `kind`-based dispatch inside it, so case 0 still goes to `HPProductDetailsV2Fragment`. Because the bundle becomes non-null, any null handling in the branches needs a quick look.

`BaseNitroOverlay.OverlayClickListener` is generic, so I'll give it `NitroOverlayData?`. Its click override probably needs its parameter type checked against that. Other files get companion factories and alias members in the same build pass. A test should register the callback for a request key, set a result with kind 0, and check that the product details fragment receives the bundle.